The arc tween in ArcSegment gets its eased progress from TweenTiming.getProgress. Progress lookup is being moved out of that class into EasingBase, and every tween is meant to read progress from that single place. Until ArcSegment follows, it is tied to the old location and may drift from other tweens if easing behaviour changes. I want ArcSegment's value methods to take progress from EasingBase while keeping the same math for positions and interpolated values, so arcs keep animating exactly as they do today.

Every value method in ArcSegment follows one pattern. It asks TweenTiming.getProgress(this, someInt) for a progress fraction and then either maps it onto an angle between startAngle and endAngle or blends it between fromValue and toValue. The angle-based methods, scaledValue, peakValue, endValue, startValue and spanValue, project that angle through cos or sin around centerX or centerY at the given radius. easedValue, interpolatedValue and rawValue do the linear blend using multiplier constants whose purpose is unclear. The second argument to getProgress differs in each method and its meaning is also unclear. I will pass each one through exactly as it is.

The need is a relocation. Progress is now supposed to come from EasingBase.getProgress, so ArcSegment has to call it there. I am changing only the receiver of the call. The arguments stay the same, the surrounding arithmetic stays the same, and the try/catch blocks that hand RuntimeException to ErrorWrapper.wrap stay the same. I could rewrite the odd constants or merge the duplicated angle code into a helper, but that would mix a behaviour-neutral move with refactoring and make any regression harder to trace. I am not doing that now.

Outside this file, EasingBase has to expose a static getProgress that accepts a TweenBase (or ArcSegment) plus an int and returns a double. It must behave exactly like the old TweenTiming version, including whatever it does with the int argument. I still need to check whether other tween subclasses call TweenTiming.getProgress, and whether TweenTiming is removed or kept as a delegate. Any caller I miss will either fail to compile or quietly keep the old path. A project-wide search for TweenTiming.getProgress will answer both questions.

For testing, the thing to pin down is numerical equivalence. Build an ArcSegment with known centerX, centerY, radius, startAngle, endAngle, fromValue and toValue, then sample it at several points in its timeline: the start, the middle and the end. Check that scaledValue, peakValue, endValue, startValue, spanValue, easedValue, interpolatedValue and rawValue give the same integers the old implementation gave. Include a zero-length arc and a negative angle span. These edges catch a rounding or ordering difference if EasingBase's progress differs even slightly, for example by clamping differently near 0 or 1.